When a push message arrives with an image, the notification's tap target is built as a one-shot pending intent with no mutability flag. Newer Android versions require one to be set, so this path can fail there. It should be immutable like the imageless path, and still one-shot.

In MyAndroidFirebaseMsgService, the image branch builds an Intent carrying "extra_data" with FLAG_ACTIVITY_CLEAR_TOP. It wraps it through PendingIntent.getActivity using only FLAG_ONE_SHOT. The comment beside it says the imageless path uses an immutable pending intent instead. So the two branches differ in mutability, and the image branch declares none. On recent Android targets, a PendingIntent created without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected, so notifications with images probably break while plain ones work.

I plan to OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than swap one for the other. That keeps the send-once behaviour and matches the other branch on mutability. Nothing fills in the intent later, so immutability costs nothing here. The comment also needs rewording, since both branches are now immutable and only this one is one-shot. A test or manual check should post an image notification on a recent Android version and confirm it displays, opens the activity with extra_data intact, and only fires once.